CouchTyper exposes several names for the same conversions. getBoolean, asBoolean, toStringValue, getNumber, toInteger and asListOfMaps each just forward to toBoolean, asString, toNumber, toIntOrNull or toList. That makes callers inconsistent and the API harder to learn. The goal is one canonical name per conversion, with every caller across the app using it and behaviour unchanged.

Right now CouchTyper carries aliases spread through the object, and only the first two sit under a comment saying the app's callers read values under these names. Each alias is a one-line delegate. getBoolean calls toBoolean(raw, false), and asBoolean calls toBoolean with the caller's default. toStringValue calls asString, getNumber calls toNumber, toInteger calls toIntOrNull, and asListOfMaps calls toList. Nothing differs in behaviour, so the duplicates only add surface area. They also let different files in one codebase spell the same conversion differently. I could mark them deprecated and leave them in place. But the callers live inside the app, so I can move them all at once and delete the aliases outright. That keeps the object smaller and stops new code from picking up the old spellings.

Because the targets are exactly what the aliases called, each call site swaps mechanically. getBoolean(x) becomes toBoolean(x, false). asListOfMaps becomes toList, whose type parameter Java should infer from the declared return type. Every Java and Kotlin caller across the project needs the rename, including AddToCalendarFunction, DataSource, InvitationResponse, NavDoc and PushMessage. I'll rely on the compiler to flag any I miss. Comments that still name the old functions, like the one in NavDoc, should be updated too. Tests should pin down the edge cases the aliases passed through. asString of null stays null. toIntOrNull returns null for a missing timestamp. toNumber returns null for a non-numeric value, and toBoolean falls back to false.